The products network client of the pay SDK's graph is built with an error handler in the slot where it should get the component that maps product answers to products. The graph should hand it the products mapping part so the client is wired with the dependency it actually needs.

For kind 1, the factory's get builds a ProductsNetworkClient from a new TokenRepository, the NetworkClient from firstProvider, the NetworkConfig from secondProvider, thirdProvider cast to ErrorHandler, and the LoggerFactory. The error handler belongs to the authorized client, whose constructor takes token store, client, config, error handler and logger factory. The products client instead needs a mapper for product answers. I will keep the argument position and provider, change the cast on thirdProvider to ProductsMapper, and update ProductsNetworkClient's constructor to match. I prefer this to adding a fourth provider because the slot is simply mistyped.

I still need to check where this factory is created. Whatever is bound to thirdProvider must now supply a ProductsMapper, or kind 1 fails at the cast. I also need to check whether the default branch uses thirdProvider with a different expected type. A test should call get for kind 1 and confirm it returns a ProductsNetworkClient holding the same mapper instance that thirdProvider supplies, with no cast failure.